The movie/genre join classes (MovieGenreColumns, MovieGenreCursor, MovieGenreSelection, MovieGenreContentValues) live in the provider's `genre` package. That is confusing, because the genre table itself lives in `genre2`. Their lookup of a movie's genres in a given language also needs to go through the joined genre table. The app code and the provider tests should use the regenerated join classes. Looking up a movie's genres in one language must still return the right genre ids in order.

Right now the join classes sit under `provider.genre`, next to nothing related. The genre table is in `provider.genre2`. The click listener and the test both filter the join with `mainMovieId(...).and().mainLangId(...)`, call `queryAll(resolver)`, and read `getGenreId()` from the cursor. I am moving the join classes into a `moviegenre` package so the name says what they are. The regenerated selection and cursor probably expose the language and genre id through the joined genre table, so the calls become `genreMainLangId`, `query`, and `getGenreGenreId`. I could keep the old package and only patch method names, but that leaves the `genre`/`genre2` naming confusion in place.

Every file that imports these classes needs its imports changed to `provider.moviegenre`. That includes the grid click listener, the genre-fetching code that writes MovieGenreContentValues, the code that references MovieGenreColumns, and the Robolectric tests. I still need to check the provider's URI matching and schema for the new package.

The test stays the same in intent. It selects a movie's genres in English and asserts that the narrowed int ids equal 28 then 12. That checks that the language filter, now applied through the joined genre columns, and the genre-id getter still return the same rows in the same order. One edge case: a movie with no genres in that language should give an empty array, since the array is sized from the cursor count.